Two tests in the messages suite are unreliable. The system-message reload test guesses how long the reload takes, so it fails on a slow machine and wastes time on a fast one. The "message tab marks every message read" test uses the default signed-in account, whose inbox other tests probably also touch. Both should pass or fail only on the behaviour they check, not on timing or leftover data.

In the system-message test, the reopened SystemMessageActivity asks for its list again. Today the test sleeps 800 ms, idles the main looper with ShadowLooper and then counts rows. That is a guess at network timing. If the answer is late, the count is taken too early; if it is early, the time is lost. An empty answer hides sys_message_list behind the "no messages" page. So I can wait, with BTestSupport.waitFor, until the list's visibility is GONE, which is the condition that signals the answer has arrived, and then assert zero rows. Once the sleep goes, the ShadowLooper import is unused and can go too. The search test in the data-and-players suite has the same early read, so there I poll until rows equals 1 rather than asserting at once.

The read-marking test sends from leader1 to recipient "1001" and then signs in with the default account. That inbox is probably shared with other tests, so unread messages left by another test, or the order tests run in, can change what this one sees. Sending to "1005" and signing in as "teacher5" gives it an inbox of its own. I still need to confirm that teacher5 maps to 1005 and that no other test uses that account. The test should show that opening the message tab marks every message in that inbox read, without depending on other tests.